The hit-test method on the base widget type has a name that says nothing about what it does. Every caller, from scroll containers to buttons and list rows, reads like noise, and it is hard to tell at a glance that a check means "is the pointer over this widget". This slows review and invites mistakes when new widgets override it. I want the method to be called `isHovered` everywhere, in the declaration, in every override and at every call site. Hit-testing and scrolling must behave exactly as they do now.

In this scrollable widget, the base hit-test is overridden under an unreadable name. The override treats the x edges as inside with inclusive comparisons and the y edges as outside with strict ones. That asymmetry is deliberate and documented in the comment, so it has to survive untouched. The class calls the method in several places. The click handler uses it to decide whether to start `draggingScrollbar`. Both render paths call it on `RHOIIOCHCCRCHOOOCOHOOHOOI`, when that is non-null, and zero `velocity` if the pointer is outside it. Both also call it on `this` to clear `dragging` when mouse button 0 is no longer held, the pointer has left, or `hovered` is false.

The trouble is only readability. Nothing is broken, but the name hides that this is the hover/hit predicate. That makes these conditions harder to follow than they should be, especially the compound `dragging` checks. The fix is to rename the method on the base type to `isHovered` and carry the name through everywhere.

I could add a readable wrapper that delegates to the old name and move callers over gradually. That would leave two names for one concept, and subclasses would not know which one to override. This class overrides the method with `@Override`, so the override has to be renamed in the same step as the base declaration. A clean, single rename is simpler and leaves nothing behind.

The main risk is an override I miss. Where a subclass keeps `@Override`, a missed rename fails to compile, which is fine. Where a subclass overrides without the annotation, the old method would quietly become an unrelated method. The widget would then fall back to the base hit-test, and its custom bounds, like this class's inclusive-x/exclusive-y rule, would stop applying without any error. So I need to search the whole project for the old identifier, not just follow compiler errors. Probably worth checking for any reflective or string-based lookups of the method name too, though I don't expect any.

The callers I know of go beyond this file. The child container dispatches its first handler's events only to children whose hit-test passes, offers another handler only to children whose hit-test fails, and its `isUnobstructed` check walks earlier children with the same predicate. The channel screen gates its member widgets, join/leave buttons, deafen and close buttons, and channel widgets on it. The account-style row uses it for its own bounds, the parent's `scrollbar`, and the `iconButton`, including in the pressed-state animation conditions. All of these need the new name with their logic left exactly as it is. Operands, negations and ordering must stay the same so short-circuiting does not shift.

For tests, the rename should be behaviour-neutral, so I'd pin the boundary semantics of this override. A point at `x == this.x` or `x == this.x + width` within the vertical range is inside. A point at `y == this.y` or `y == this.y + height` is outside. On the interaction side, a click inside should set `draggingScrollbar` and return true, and a render with the pointer outside a non-null parent should zero `velocity`. For the container, a click over one child should reach only that child when it is unobstructed. A build that compiles with no remaining references to the old name is the other half of the check.